The card payment test checks the card fields and the 3-D Secure flag that the app sends with a charge, but it never checks the request signature. A wrong signature would still pass the test while the real gateway would reject the charge. The test should confirm that the signature sent with order-1001 is the one the gateway expects.

Right now the test takes the single charge recorded by the fake server and compares cardNumber, cardExpiryMonth, cardExpiryYear, cvv and enable3DS with the expected values. After that it follows the MigsAuthenticationActivity redirect. The signature field in the same charge body is never checked. So if the app builds it from the wrong fields, in the wrong order or with a different amount format, nothing fails.

I won't hard-code a digest. The fake server's store already has a cards.signature helper, so I'll ask it for the expected value: the merchant code, "order-1001", "CARD", the amount as "130.0", the card number, then year "30" before month "12", the cvv and CardCheckout.SECRET. Then I'll compare that with charge.get("signature"). Because the year comes before the month here, the opposite of the field checks above it, the order needs care. The amount string "130.0" also fixes the decimal format. To reference the merchant code I need to import MERCHANT from CardCheckout, and I should probably check that it and SECRET are exposed there with the values the app itself uses.